The stock quantity lookups for a product's manufactured date drop fractional amounts. A counted quantity of 3.5 comes back as 3, even though the methods return a double. They should return the exact summed quantity, so partial units and weights are reported correctly.

Both quantity lookups in InventoryCountDbModelOfProductManufacturedDate run a SUM query and read the first column with c.getInt(0). They store it in an int and then return it from a method declared as double. The existing comment already admits that getInt drops the fraction, so 3.5 becomes 3. The widening to double happens only after the truncation. The cause is the cursor accessor, not the query or the return type. I could cast or round somewhere else, but reading the column with getDouble and holding it in a double local is the direct fix. It keeps the full SUM value through to the return.

The empty case still needs to hold. SUM over no rows is null, and as the comment says, that reads as 0. I expect getDouble to give 0.0 there, matching the old behaviour. I'll update the comment to say that fractions are now kept. Both methods need the same fix. A test should insert counts such as 1.5 and 2 for one manufactured date and expect 3.5. It should also cover a date with no rows and expect 0. Callers that probably relied on whole numbers may need a look.